The content info screen does not keep its narrator (select-narrator) module in the local store. When the module comes back from the server, it is not saved alongside the other modules. When the screen loads the content's modules from the local cache, such as on a later visit or offline, the narrator picker is missing. The screen should save the narrator module and its narrators and read them back by content id, so that narrators appear offline just like the header, download row and techniques do.

The local data source saves fetched interface entities by switching on their concrete type. Each branch writes the entity through its own DAO, and the content-tile-with-collection branch also writes a cross-ref row. Reading goes the other way: it switches on ContentInterfaceType and calls the matching DAO's find-by-content-id. The narrator module has no branch in either place. NarratorModuleDb is never saved, and ContentInfoSelectNarrator has no lookup, so cached pages come back without narrators. The narrator module DAO and its entities (NarratorModuleDb and NarratorModuleNarratorCrossRef) seem to exist already, and the screen test now expects narrators offline.

I'll follow the pattern the collection branch already uses, rather than inventing a separate save path. First I insert the module body with coInsertNarratorModule, then the narrators list with coInsertNarrators. Then I write one NarratorModuleNarratorCrossRef per narrator, pairing body.id with each narrator's id, so the many-to-many relation can be rebuilt on read. Order matters if the cross-ref table has foreign keys, so both parents go in before the links. For reads, I add ContentInfoSelectNarrator to the type switch, mapped to narratorModuleDao.coFindByContentId. That DAO method probably returns the body with its narrators as a Room relation, and it still needs a look to confirm it keys on contentId.

There are some edge cases. A module with no narrators stores only the body and no cross-refs. Refetching the same module relies on the DAO's conflict strategy, probably replace, so I should check that stale cross-refs for narrators that were dropped don't linger. narratorModuleDao also has to be injected into the data source if it isn't already. A test should save a narrator module with several narrators, then read it back by content id. It should assert that the body and every narrator come back, both in the data source and on the offline screen.